Several tests open a chat room between two users the same way. Each one runs the server's ensureChatRoom with a session from logging in, casts the reply to a map and pulls out "roomId". The copies get in the way of reading the tests. Opening a chat room as another person should be one shared, readable step that returns the room id.

Today LiveDataTest, ChatTest and PushTest each build a HashMap with entityClass "_User" and entityId, log the other person in to get a session token, call srv.run("ensureChatRoom", ...), cast the result to Map and read "roomId". They then either compare against it or wrap it in a Ptr to "ChatRoom". The steps are the same each time, and the casts hide what the test actually means. Host already holds helpers like person and signIn, so a helper beside them that takes email, password and the other user's id and returns the room id as a String fits the existing style. Returning only the id, not the map, is enough because every caller uses only roomId.

In LiveDataTest the room becomes a String, and the watcher check compares getObjectId() against it directly. The HashMap import then goes unused in the three tests. I use a mutable HashMap inside the helper because the map passed to srv.run was a HashMap in every test. The tests' own assertions don't change.